A measure whose record has no source measure set currently fails when PAMeasureModel loads it, because the source measure is always loaded. Measures without a source should load cleanly, with the source simply left empty, the same way dimensions without a source already do.

Today PAMeasureModel builds a fresh BasePropModel for `measure` and always calls loadFromDynamicObject on `sourceDynamicObject.getDynamicObject("measure")`. The existing comment even points out the contrast: dimension sources are only loaded when a reference exists, but measures are not. When no source measure is set, that lookup probably returns null, and loadFromDynamicObject then most likely fails on it. That is why the test fixtures in AmortizePeriodFormTest, AllocatedModel and WriteOffFormTest give `pa_measure` a self-referencing `"measure": 21`, which looks like a workaround for this.

The fix is to guard the call with a null check and keep constructing `measure` as an empty BasePropModel. I keep it non-null, not null, so callers reading properties off it probably still work, though that needs a look. Then I can drop the `"measure": 21` from those three fixtures. Tests should check that a measure with no source loads without error, that situationType and dimensionattr are still read, and that a measure with a source still populates `measure`.